NfcReaderService no longer builds: its error reporting calls ErrorManager's buildErrorForType and buildErrorWithFallback as static methods, which ErrorManager no longer provides. The reader has to compile again and keep reporting BLE and reader-mode failures to its callback exactly as before.

Today, when the BLE check returns a positive code, NfcReaderService passes an SDK-typed error to callback.onError if a callback is set, then returns that code. It does the same when enabling reader mode returns a positive code, using the fallback builder. Both errors are built through static-style calls on ErrorManager. ErrorManager is now a singleton object whose builders are members reached through its instance, so those calls no longer resolve. I could ask for static bridges on ErrorManager instead. But IDVerifyClient, NfcTransferReader and ResponseParserExecutor are all being moved to call through ErrorManager.INSTANCE, so I follow the same pattern here.

The control flow stays the same. A null callback still just returns the code, and the codes and the context passed along are unchanged. Any remaining static-style callers elsewhere still need a look. A test should check two things for each of the two failure paths. With a callback set and a positive code, onError receives the error built for that code and the method returns the same code. With no callback, the method returns the code and reports no error.